Submitting a search from the home screen search bar should open the shop search page through its dpam://shop_search link. The page should get the current latitude, longitude, address, whether the location was set by hand, and the typed keyword. Separately, the home screen's delayed-action timers should stop once they have fired or been cancelled, rather than lingering.

Right now onSearchRequested hands the query to startSearchShopActivity(view, query). I want search to go through the shop_search link like other navigation. So I build an ACTION_VIEW intent for dpam://shop_search and put on it mLat, mLng, the address from mLocalBar.getAddress(), mManualLocateFlag as manualLocate, and the query as keyword. Any other callers of startSearchShopActivity still need a look to decide whether it stays. The receiving activity probably has to read these extra names, so I should check that it does and that the link is registered for it.

The TimerTask subclass posts actionFlag to mHandler from the Timer thread, but nothing stops its timer afterwards, so the thread lives on. I make run() call timer.cancel() after sending the message, and I override cancel() to stop the timer before calling super.cancel(). A test should check that the handler still gets the message exactly once and that cancelling before the task fires sends no message.